Many static fields and helper methods in `Main` have names that do not match what they hold or do, which makes the settings and login code hard to follow. For example, the Yahoo server port is called `pollInterval`, the "clear chat on close" option is called `chatSendAllowed`, and a method that writes settings to storage is called `disconnectSession`. Please give these fields and methods names that describe their real purpose, across every file that uses them. Runtime behaviour must not change, and settings already stored on devices must still load correctly.

Right now `Main` keeps the app's configuration in static fields whose names point the wrong way. `Settings` reads store key "10" into `pollInterval`, and `YahooClient` then passes it to `session.connect` as the port. Keys "13" through "17" go into `maxMessages`, `maxChatLines`, `maxNotifications`, `maxFriends` and `maxRetries`. `SettingForm`, however, binds those fields to its `timeFixed`, `yahooGmtFixed`, `keyboardLayout`, `chatMaxMessage` and `conferenceMaxMessage` controls. The booleans have the same problem. `connected`, `loggedIn`, `reconnecting`, `vibrate`, `muted` and similar fields are really checkbox options such as show-offline, ignore-not-friend, format-chat, generic-keyboard, and vibrate or light enabled. Nothing in the code treats them as connection state.

The same mismatch runs further. `userName` holds identity key "0", which is a stored version string, not a user name. `lastError` is set to 99, compared against 12 before `sendLogin`, and passed to `buildLogon`, so it is a login status. `screenStack`, `chatScreen` and `noticeScreen` are `MultimediaSettings` deserialized with kinds 0, 1 and 2, which makes them the sound, vibrate and light profiles. `chatController`, `friendController`, `connectionScreen`, `notifyScreen` and `screenRegistry` are really a `SymbolTable`, an `ImageList`, a `SoundPlayer`, a `MarkupTextParser` and a `TabBar`, and callers use them that way, for instance `markupParser.parse` and tab insertion and selection. I will name each field after what it actually is, matching the `SettingForm` control names where one exists.

The methods need the same treatment. `disconnectSession` and `connectSession` only create a `Settings` and save or load it, so they become save and load settings. `reconnectIfPending` saves identity when a flag is set, so the flag becomes "identity changed" and the method is named for that. `closeAllScreens` closes nothing. It rebuilds the UI of any screen that is open, such as `ChatFrame.instance.buildUi()`, so a name about refreshing menus fits better. `exitApplication` keeps calling the save method with the same arguments.

I am choosing a plain rename with no restructuring, such as grouping the settings into an object. A rename keeps the change mechanical and reviewable, and the compiler will catch every reference I miss. Storage compatibility depends only on the store keys and the defaults in `Settings`, and I leave those exactly as they are. Devices with existing data will load the same values into the renamed fields. I also keep the `SettingForm` checkbox indices 0 to 10 in their current order.

Two edge cases need a look. First, `SettingForm` has its own members named `timeFixed`, `yahooGmtFixed` and so on. Since `Main`'s fields are always qualified as `Main.x`, the identical names should not shadow anything, but I will recheck each assignment. Second, `openChatKeep` passes the clear-chat option as `showScreen`'s `showProfile` argument. Its meaning stays the same, only the name changes. Other files reference these fields too, including `YahooClient`, `Settings`, `SettingForm` and probably several canvases. All of them must be updated in the same change or the build breaks.

Testing should confirm behaviour is unchanged. The project must compile with no stale references. Loading settings from an existing store must produce the same values as before, checked per key. A save-then-load round trip through `SettingForm` must restore every checkbox position and numeric field. A connection attempt must still use the configured host and port, defaulting to 5050. Exiting the app must still persist settings as it does today.